The conversation presenter treats photo messages as "type 1" through bare integer literals scattered across room creation, photo sending, success handling and message editing. Nothing in the code ties that number to its meaning except a few comments, so the photo check is easy to misread or to get wrong when someone changes it. Photo-message handling should refer to the chat message model's named image type everywhere, with behavior unchanged.

Right now ConversationPresenter hard-codes 1 as the photo message type in five places. It checks chatRoomRequest.first_message.type against 1 before calling showUploadPhotosSuccessUi. It sets first_message.type to 1 in createRoomWithPhotos. It passes 1 to sendNewMessage after uploading photos. It compares type against 1 to show the upload success UI. And when editing a message, it checks editMessage.type==1 to decide whether to send data.caption or message. The comments ("Type 1 is a photo message", "photo messages (type 1)") are the only place the meaning is written down.

I'm replacing every literal with ChatMessage.IMAGE_TYPE. The type field belongs to ChatMessage, so the constant should live there and not in the presenter. That way the other places that read message types can probably share it too. I still need to check that ChatMessage actually defines IMAGE_TYPE with the value 1 and an int type compatible with first_message.type, the sendNewMessage parameter and editMessage.type. If it doesn't, I have to add it. I also need to look for other files that compare against 1 for photos. The comments can stay; they still describe the value correctly.

This is a pure refactor, so behavior must not move. A test should pin down three things. createRoomWithPhotos produces a request whose first message type equals IMAGE_TYPE. The upload success UI appears only for image-type messages. Editing an image message sends its caption, while other types send their text.